The actual curve in the plan-and-actual view is built wrong. The code treats the service result as one row whose DataUnits are the points, so only that first row is read. The service actually returns one point per entry. The view should plot every returned actual value, in time order, so the actual curve matches the data.

Right now the code that fills actualValue takes record.get(0), casts it to a Vector, and sizes the array from that inner vector's length. It then reads each element as a DataUnit through getDoubleData. That assumes the MidhsService query returns rows of DataUnits. The returned record is really a list of MidhsData points, one per time sample. So the first-row assumption is wrong: either the cast fails and is caught by the generic catch, or it reads the wrong thing.

The fix is to size actualValue from record.size() and read each entry as MidhsData, taking getYValue and casting it to double. This needs the MidhsData import. The DataUnit import may become unused here; I'll check whether anything else in the file still uses it. The early-return branch just above the array is left as it is. A test should check that N returned points give N values in the same order.